Several Robolectric screen tests (for the pending documents, frequency calculation, Claro sales book, street report list, technician stock balance and works screens) each carry their own private copy of the same few lines for opening a screen the way the menu does. The copies set up the user, build the intent with usuRecno and idTel, launch the activity and wait. The duplicated copies can drift apart and bloat every test class. I want a single shared way, available to every screen test, to open a screen as the menu opens it, so each test states only which screen and which user it needs.

Today DocumentoPendenteActivityTest has a private abrir(int usuRecno). It calls entrarComo, builds an Intent for DocumentoPendenteActivity carrying "usuRecno" and MenuActivity.idTel as "idTel", and builds the activity with Robolectric.buildActivity(...).setup(). It then calls esperar() and returns the screen. CalculoFrequenciaActivityTest, BookVendasClaroActivityTest, ListaRelatorioRuaActivityTest and SaldoEstoqueTecnicoActivityTest hold near-identical copies that differ only in the activity class, except that CalculoFrequenciaActivityTest's stores the screen in a field instead of returning it. ObrasTest has a generic version over ListActivity, but it polls esperar() up to five times until the adapter exists instead of waiting once. The need is purely structural: the same menu-launch sequence is repeated per class.

All these tests already extend Telas, which owns entrarComo and esperar. So the natural home is a protected generic method there, typed on any Activity class plus the user recno. It does the entrarComo, intent, setup and single esperar, and returns the typed activity. I prefer that to keeping ObrasTest's generic abrir and making others call it, because that one is private, bound to ListActivity, and carries its own polling. Instead, ObrasTest's abrir keeps its loop but delegates the launch to the shared method. It now does one extra esperar before polling, which only adds waiting.

In this file the private abrir goes away, and each call becomes abrirPeloMenu(DocumentoPendenteActivity.class, usuRecno). The Intent and Robolectric imports become unused and go. RuntimeEnvironment stays, because the no-connection test still fetches the ConnectivityManager through it. The second launch in semDocumentosOuSemConexaoAvisa must also use the shared method, after the network is nulled and servidor.received is cleared. That way the "no connection" path is exercised through the same launch sequence.

The behaviour of the tests should not change. The listing still shows two documents for user 101. User 102 still gets "Não localizado documentos." with an empty adapter. Without a connection the failure string still appears and no request reaches the server. Running the affected test classes unchanged is the check. The other screen tests and any further classes with similar copies probably need the same edit, which I still need to look over.